The TTR screen's activity no longer compiles against the rest of the app. Its pager listener comes from a package called `unnamed` whose type does not resolve. Its full-screen setup call uses parameter names the shared helper no longer accepts. It also reaches the presenter's refresh-on-resume state through setter calls that no longer match how the presenter exposes that state. The screen should build again and behave exactly as before: same edge-to-edge layout, same tab and page handling, and the same refresh-on-resume rules. This needs to match how the sibling activities are being brought in line.

The activity currently has three problems. First, it imports `PageChangeListener` from `unnamed`. It is unclear what that type is meant to be, and it is implemented as an interface here (no constructor call) but extended as a class in the blood pressure activity. Second, it calls `handleFullScreen` with `isFullScreen` and `navBar`. Third, it calls `presenter.setRefreshDataOnResume(...)` in four places: the delayed re-enable in resume, `disableRefreshDataOnResume`, `enableRefreshDataOnResume` and `enableRefreshWithOldDateOnResume`. None of these line up with the APIs the project now has, so the file fails to build.

For the pager I'll use the AndroidX `ViewPager.SimpleOnPageChangeListener`. Its no-op defaults mean only `onPageSelected` needs overriding, which matches what the listener body does today. HomeActivity and BloodPressureMainActivity get the same treatment, so the three screens stay consistent. I prefer this to implementing the full `OnPageChangeListener` interface, which would force empty scroll and state callbacks.

For the full-screen call, the helper now takes `handleTopPadding` and `handleBottomPadding`. I'm passing true for both, which probably corresponds to the old `isFullScreen` and `navBar` flags. I still need to confirm in the helper that top and bottom insets are applied as before, so the tab layout doesn't slide under the status bar.

For the presenter, the refresh state is now a Kotlin property, so each setter call becomes an assignment to `presenter.refreshDataOnResume` with the same enum value. I'm deliberately keeping the behaviour as it is. That includes the 2000 ms post on the main looper that resets the state to `DATA_REFRESH_ENABLED` after every resume, and its comment noting that it overwrites anything set in that window. This change is only about compiling.

I'm leaving `getRefreshDataOnResumeState` as a function here. HomeActivity turns its counterpart into a `val`, probably because its interface changed. TTRMainListener needs a look to see whether it expects a property now, and its getter body, which isn't part of this edit, needs a look to confirm it reads the property.

A test should pin four things. Selecting a page still clears the bar selected on the previous page and updates `currentFragmentPosition`. Each enable or disable callback leaves the presenter holding the matching enum value. The state reads back as `DATA_REFRESH_ENABLED` after the delayed post runs. The view is still attached to the presenter before the pager and classification button are set up.